When renaming a gateway through the device model, a successful rename always changes the cached name of the model's own device. This happens even when the gateway renamed was a different one. The cache should only change when the renamed gateway is the model's own, so other devices' names stay correct.

Today renameGw passes the caller's gwId to mGwBusiness.renameGW. In onSuccess, though, it looks up the cached DevWrapperBean using the model's own mGwId and mDevId, and it sets that bean's name to the new name. The gwId argument is ignored there. So if a caller renames some other gateway through this model, the server renames that gateway, but the local cache gives our device the new name by mistake.

I'll make the cache update depend on gwId equalling mGwId. When they differ, or gwId is null, devBean is null, so the existing null check skips the update. Using gwId inside the anonymous listener means the parameter has to be final. I chose to gate the update rather than look up getDev(gwId, mDevId), because mDevId belongs to this model's gateway and may not fit a different gwId. A test should cover three cases: renaming with mGwId updates the cached name, renaming with a different gwId leaves it alone, and a null gwId does not throw.